When a card channel switch is flipped while the device has no network, the app shows a "no internet connection" toast but leaves the switch in its new position. The screen then shows a state the card does not have. The switch should go back to the card's real state.

Today, the ATM and POS listeners in the adapter only send a block or unblock request when Utility.isNetworkConnected passes. In the else branch they show the no_internet_connection toast and do nothing more. Only the catch path moves the switch back, so an offline tap leaves the switch in a state the card does not have. In the adapter I plan to undo the toggle in both no-network branches. The undo has to happen without firing the same listener again. Otherwise setting the switch back would run the handler for the opposite direction, and the user would probably get a second toast or a second request.

The test needs to pin down the user-visible result. I open the list and clear the active network through the Robolectric ConnectivityManager shadow. I am assuming Utility.isNetworkConnected reads the active network info, which I still need to confirm. Then I turn the off ATM switch on. The test should check three things: the toast text is no_internet_connection, the switch ends up unchecked, and the card's stored ATMStatus is still "1", which shows nothing was sent.